Dynamic-field save requesters build request bodies and send requests in several different ways. RequestPaymentSaveRequester is one of them. The variety makes saves inconsistent and hard to reason about. Every save, including this payment request, should serialize its form the same way and send it through one tracked path.

Today RequestPaymentSaveRequester builds its body with createBody(). It adds purchaseOrderId and isNewPayment. When configuration.isDefaults is true, it calls service.requestNewPayment. Otherwise it adds purchaseOrderPaymentId and calls service.requestPayment with configuration.id, dispatching both through executeRequest. Other requesters use execute, callApi, jacksonBody() or requestBody() for the same job. So how a save is serialized and tracked depends on which requester it is. The aim is one body builder and one dispatch method across all of them.

I'm switching this class to createJacksonBody() and executeTracked. I'm doing the same in the sibling requesters rather than leaving the older helpers as aliases, so the old names can eventually go away. The extra fields and the isDefaults branching stay exactly as they are. I still need to check that the Jackson body supports addExtraField with boolean and id values, and that executeTracked gives the same success and error callbacks as executeRequest. A test should pin down both branches: which service method is hit, and that purchaseOrderPaymentId is present only for an existing payment.